In the video lists, rows do not fill the list's width the way their layouts ask. Tapping a video before the playback service is bound crashes the app instead of opening the player. A position equal to the list size is treated as valid. Dimensions converted from dp depend on the screen's physical horizontal dpi instead of its density. All of this affects both the folder video list and the other video list. What is wanted: rows that span the list as laid out, a tap that always reaches the player, correct bounds checks, and consistent dp sizes across devices.

In this adapter, onCreateViewHolder inflates item_video or item_video_grid with a null parent. Without a parent, the root layout params in the XML are dropped, so a row declared match_parent does not stretch across the RecyclerView. The fix is to inflate against parent with attachToRoot false. That keeps the XML layout params and still leaves attaching to RecyclerView. The sibling VideoAdapter, FolderAdapter, PlayingListAdapter and ThemeChoiceAdapter have the same null-parent pattern, so they get the same fix.

The click path calls PlayerManager.getInstance().videoService.playAt(...) unguarded when nothing is popup-playing. A few lines later the same block already checks videoService for null, which shows the service is expected to be absent at times, for example before binding finishes. I'll guard the playAt call in the same way and still start PlayVideoActivity, so the player opens regardless. The guard belongs at the call site, not in PlayerManager, because the rest of this block already handles a missing service there. A related point: PlaybackHost.onDestroy decides whether to unbind based on whether videoService is non-null, which doesn't match whether it actually bound. I'll record the result of bindService and unbind on that instead.

isValidPosition uses size >= position. That lets position == size through, and indexing there would go out of bounds, so it becomes a strict greater-than. dpToPx scales by xdpi, the physical horizontal pixel density, which varies per panel and per axis. Using densityDpi over DENSITY_DEFAULT matches Android's logical density (VideoAdapter can simply use density). Tests should check that a row's width equals the list's width, and that with videoService set to null, tapping a row in both lists starts PlayVideoActivity.